When the main screen is recreated, for example after a configuration change, more than one tab can end up visible at once. The fragment manager restores the tab fragments the user had opened, and the new screen then adds its own fresh copy of the first tab on top of them. After recreation, only the recommend tab should be showing.

Right now MainActivity fills its tabs array and calls selectTab(0). For a tab that is not yet added, that adds tabs[index] to fl_content with no tag. On recreation the support fragment manager has already restored the earlier fragments, and they come back unhidden. The new activity does not know about them, so it adds another instance and the old ones stay visible. That is where the overlapping tabs come from. I plan to tag each tab with "tab" + index when it is added. Then, in onCreate, I look each tag up with findFragmentByTag, put the restored instance into tabs[i] and hide it, all in one transaction that I commitNow before selectTab(0) runs. Because tabs[0] is then already added, selectTab shows it rather than adding a duplicate. This works better than removing the restored fragments, because their state is kept.

Casting to BaseFragment should be fine, since only tab fragments carry these tags. A first launch finds nothing and commits an empty transaction. The test builds MainActivity, switches to the voice chat tab, and calls recreate(). It then checks that exactly one non-hidden fragment remains and that it is a MainRecommendFregment.